The hot-fix hooks in the SDK utility classes, including the toast helpers, are wired to a home-grown dispatcher whose result type is read inconsistently: some classes check one flag, others a different one, and some read one field for the returned value while others read another. The real hot-fix runtime we ship with cannot install a redirect into these classes or hand back a result through them. Every hooked method should go through the standard hot-fix runtime's proxy and result types, so that patches can reach these methods in production. Behaviour when no patch is installed must stay exactly as it is.

Right now each method in Q1ToastUtils starts by calling PatchDispatcher.dispatch with its arguments, a null receiver, the static changeQuickRedirect field of type ChangeToken, true for static, a numeric id (2276 to 2280 here), the parameter classes and the return class. If the returned PatchResult has handled set, the void methods return at once and ToastMessage returns the cast value. Otherwise the normal body runs: reporting, showing tips, or inflating R.layout.dialog_hint for the toast.

The trouble is that the patch package is not one consistent thing across the codebase. This class reads handled and value. BitmapUtils reads handled and result. VideoSourceManager reads intercepted and value. MapRepository reads handled and result. A single PatchResult class cannot satisfy all of these, so the hooks probably do not compile or work together. More to the point, the hot-fix runtime we actually use is robust, which injects into a ChangeQuickRedirect field and gives back a PatchProxyResult with isSupported and result. Until the hooks speak that vocabulary, a patch cannot take over these methods.

I will switch the imports to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. I will retype the changeQuickRedirect field, call PatchProxy.proxy with the same argument list, test isSupported, and read result in ToastMessage. One alternative is to keep patch.PatchDispatcher as a thin adapter over robust, which would leave call sites untouched. I am not doing that. The loader probably assigns the static field by reflection and expects the robust interface type, so the field type has to change anyway, and an adapter would only add a layer of indirection to every call. I will also update the class comment so it names PatchProxy.

Several things must not move. The field name changeQuickRedirect stays, because it is probably how the runtime finds the hook. The ids, the static flag, the null receiver and the Class arrays all stay exactly as they are, since a patch matches methods on them. Changing an id would silently detach an existing patch. For the void methods, the early return on isSupported keeps its current meaning. For ToastMessage, the cast of result to Toast is the only value path, so a patch that claims the call must return a Toast, and a null result would be returned as null. When changeQuickRedirect is null, the proxy should report not supported, and the original bodies run unchanged, including the existing assumption in ToastMessage that the activity is non-null.

The same change is needed everywhere the old package is used. That covers BitmapUtils, VideoSourceManager (including its inline if-not checks), MapRepository and the other hooked classes. Once the last reference is gone, the patch package can probably be deleted. The build's dependency on the robust library still needs a look to confirm that PatchProxy.proxy has this exact signature.

A test should pin three things down for a representative method such as ToastMessage with id 2280. With no redirect installed, the original path runs. With a redirect that claims id 2280 and returns a given Toast, that same Toast comes back and no layout is inflated. For a void method such as showServerTips, a claiming redirect should stop showTips from being reached. The test should also check that the redirect is handed the exact argument array and the Class array the method declares.